Several Robolectric tests each carry their own hand-written polling loop: a ten-second deadline, idling the main looper, sleeping briefly, and checking for a started activity or loaded data. The duplicated loops are noisy and easy to get subtly wrong. These tests should use the project's shared waiting helper instead, so every test waits the same way.

In the S3 test, aFilledFormAddsTheStorageAndGoesOn clicks the button and then loops for up to 10_000 ms. On each pass it idles the main looper, polls getNextStartedActivity, and sleeps 20 ms. If the deadline passes, next stays null and the assertion fails with a bare NullPointerException. Other tests duplicate the same loop, some with idle() and some with idleFor(50ms). cloudstub.Wait already exists, with until and find, so I'll route this wait through Wait.until.

getNextStartedActivity removes the intent from the queue, so I keep what the lambda sees in a one-element array and assert on that. Polling again after the wait would return null. With Thread.sleep gone, the method no longer needs throws Exception. I'm assuming Wait.until idles the looper between polls. I still need to check whether it throws on timeout, and what its deadline is. The test itself keeps pinning the PrivacyActivity target and the added storage's name. The Kotlin LiveData waits in other tests will need a value-returning helper, and those files drop their now-unused imports.